In the send wire screen, the recipient dropdown can show a stale or missing list of names. This happens after the recipient list is rebuilt, and when switching between domestic and international wires. The spinner should always show the freshly built names for the selected wire type, so users can pick the right beneficiary.

Both list-building methods start from a new list. The domestic one resets `recipientNamesList`, and `internationalRecipientNamesList()` resets `internationalRecipientNamesList`. Each then seeds "Select Recipient" and fills the list from `beneficiaryModel`. But neither binds `recipientNameAdapter` to the list it just made. Whatever adapter exists probably still points at an older list, or at the other wire type's list, so the spinner shows wrong or empty names.

My fix is to create a new `ArrayAdapter` with `R.layout.wire_spinner_text_view` in each method, right after the new list is created and seeded. Because the adapter wraps that same list, the names added later in the loop are visible through it. That avoids tracking when to call `notifyDataSetChanged` on an adapter whose list has been swapped out. I still need to check that each caller sets `recipientNameAdapter` on the spinner after calling these methods. A test should switch between domestic and international and assert that the spinner holds exactly the matching names, with "Select Recipient" first.